On the sign-up screen the protocol line is a checkbox whose text contains a link to the service agreement. A finger that lands beside the text, such as on the box itself or in the blank space past the end of a line, can be taken as a touch on the link, so the agreement is requested instead of the box being ticked. A touch on the box should only tick it, and only a touch on the link's text should ask for the agreement. Both behaviours need test coverage.

When a touch lands on the text, LinkCheckBox's touch handling finds the line under y and then the character offset for x with getOffsetForHorizontal, and fires any ClickableSpan at that offset. That call clamps an x outside the line's text to the nearest end of the line. So a touch left of the text, over the box, or right of a short line, can land on a link character when the line starts or ends with the link. I will return false when x is left of getLineLeft or right of getLineRight for that line. The touch then falls through to the normal checkbox toggle. Clamping x myself or comparing offsets afterwards would only restate the same bounds in a less direct way.

The sign-up test already taps the box at half of getTotalPaddingLeft and expects it ticked. I am not sure the default Robolectric graphics mode measures text widths realistically, so under it the line bounds may mean little. I will run this test in GraphicsMode NATIVE so getLineLeft, getLineRight and getPrimaryHorizontal reflect real text.

After the box tap I assert the box is ticked. Then I tap a few pixels into the start of the last line, offset by getTotalPaddingLeft. I expect that spot to be the agreement link, though that depends on how the text wraps and still needs a check. That tap should request /service_agreement/getProtocolUrl and leave the box ticked. The class comment should describe both touches.